The matching card holder no longer builds against the current matching views, the Introduce model and MainMatchingViewModel. It still calls setter-style methods, names and view-model fields that have since been renamed or turned into properties or getters. The same kind of mismatch affects the other matching holders and helpers. The holder should compile again and behave exactly as it does now: the card pager, the info view, the picture tutorial, the like and selro-via actions, and the recycle/rebind cleanup all keep working. A reused card must not show stale content.

The holder wires the pager, info view and tutorial in `init`. It binds an `Introduce` by resetting overlays, setting pictures and info and showing the tutorial, and it clears pictures and info on `recycle`. Each of these touches APIs that have moved. The pager and tutorial take their image loader and the visible-picture-count provider through setters. The info view is driven through `setPicturePosition`, `reset`, `setProfileInfoVisible` and `setExtraInfoVisible`. The main image comes from a top-level `getMainImage(it)`. The view model is read as if it exposed `visiblePictureCount`, `likeManager` and `freeCount` as Kotlin properties. Some other callers already reach the view model through getters such as `getIntroductions()` and `getStoreRepository()`, so this holder is out of step.

The cause is a plain API mismatch, not a logic bug, so I want a mechanical migration that changes no behaviour. The pager exposes `imageLoader`, `visiblePictureCount` and `visibilityAddPhotoButton` as assignable properties, and it takes pictures through `showPictures(images, position)`. The info view uses `showSection`, `clearItem`, `setActionsVisible` and `setBadgeVisible`, and takes `imageLoader` as a property. The tutorial starts from an image URL with `startTutorial`. `mainImage` is an extension property on `Introduce`. On the view model I switch to `getVisiblePictureCount()`, `getLikeManager()` and `getFreeCount().value`. `visiblePictureCount` is still passed as the reference `this::visiblePictureCount`, so the pager property is probably a function type that the view calls lazily. That keeps the count live instead of freezing it at construction.

`onTutorialClick` writes `item?.pictureTutorial = false`, while `bind` already reads `data.isPictureTutorial`. Writing `isPictureTutorial` makes the dismissal hit the same flag that `bind` checks. That matters because a rebind of a dismissed card should not show the tutorial again. In `onLikeClick` I change `let` to `also`. The block's value is probably unused there, so this only avoids returning the block's last expression and does not change what happens on click.

Several behaviours have to survive unchanged. The snap listener still ignores position -1. Otherwise it stores the position on the item and moves the info view to that section, so a rebind restores the same page through `showPictures(data.images, data.pagerPosition)`. `recycle` still clears the pager and the info view before `super.recycle()`. The tutorial still reads `data.images[0]` directly, so a picture-tutorial item still needs at least one image; the migration does not guard that. `selroViaCount` still falls back to 0 when the free-count value is null.

The other holders and helpers need the same treatment, and they change alongside this one. `CustomPicksViewHolder` moves to getters and non-null `findViewById` results. `ItemActionHolder` moves to `getIntroductions()`. The coroutine error handler, `UnlockProfileAction` and `RelationUpdater` stop using the static `MainMatchingViewModel` helpers and call instance methods. `BoostEventsFetcher` now returns a nullable response. I still need to check that the info view and pager actually declare these members with matching signatures. I also need to check that nothing else calls the old info-view or tutorial names.

A test should bind an `Introduce` with `isPictureTutorial` set and confirm the tutorial becomes visible with the first image. Clicking the tutorial should clear the flag so a rebind hides it. Snapping to a page should update `pagerPosition` and the info section, and a -1 snap should leave both untouched. After `recycle`, the holder should show no pictures and no info. A like click on a none-like relation should send a selro-via request carrying the item's main image.